When a deleted interaction point is restored by undo, the table's listeners get a notification that does not say where in the list the point went back. Views can end up showing it in the wrong place or rebuilding wrongly. The notification should state that an add happened and give the exact position.

Undo in DeleteInteractionPointCommand turns delivery back on with m_table.eSetDeliver(true) and then sends one explicit notification for the restored point. Today that notification is built with a bare 5 as its event type and no position argument, so the index stays at its default. I read 5 as ADD_MANY rather than ADD, and the literal hides that. More to the point, listeners that handle list adds by position, such as edit parts inserting children, get no usable index. I already track m_interactionPointIndex for reinsertion, so I pass it as the position and use Notification.ADD by name, which needs the import.

I keep the single explicit notification sent after delivery resumes, because that is the existing design, and I leave the call to reorganizePositionNumbers after it. A test should undo a delete at a middle index and check that listeners get an ADD with that position and the restored point as the new value.